Applying a stereotype to an element with no diagram views (no subscriptions) still goes through a StereotypeTask. That path should simply update the element's stereotype list directly, the way the code comments describe. The unsubscribed path should do exactly that: a name resolved in the repository's stereotype context, or a stereotype object's backing node. The subscribed path should stay as it is.

In the three apply methods, the "no subscriptions" branch fetches `repository.getStereotypeList()` into `list` but never uses it. Instead it builds a `new StereotypeTask(this, …)` and calls `actionPerformed(null)`. So even with no view to anchor a change, the work goes through the task object, which was probably written for the subscribed route through `StereotypeService`. The comments describe a direct list update, and the unused `list` variable points the same way. I'll make that branch write to the list itself. By name, I call `list.addNamed(name, repository.getStereotypeContext())`. By object, I cast to `ModelElement48` and call `list.add(…getModel2())`, because the list stores the backing node, not the wrapper. The sibling wrapper classes need the same edit in their own branches, using whatever list and context accessors each one has. The subscribed `else` branches stay unchanged.

Two edge cases remain. First, this path assumes `getStereotypeList()` is non-null, and a null list throws, unlike removeEffect, which checks for null. Second, passing a non-`ModelElement48` object fails the cast. Tests should check three things. Applying a name to an element without subscriptions adds that name in the repository's context. Applying an object adds its `getModel2()` node. An element with subscriptions still goes through the service.